On the exchange screen, typing a lone "." into the amount field crashes, because that text is not yet a number. Clearing the field empties the converted amount, but the line under it still shows the old "…果儿将兑换…元" text. That line also disagrees with the converted amount: for "1.234" the amount shows 0.12 while the line says 0.1234. The wanted behaviour is that partial input never crashes and that an empty or unparseable entry puts the line back to its placeholder. The line should show the same rounded value as the amount field.

Today afterTextChanged handles any non-empty text by running Double.parseDouble on it and dividing by 10. It builds a BigDecimal from that double and rounds half up to two places for edNum3. tvAllccontext, however, is built from the unrounded double aa. A lone "." makes parseDouble throw, and nothing catches it. The empty branch clears only edNum3, so tvAllccontext keeps whatever it said last.

I want to parse the typed string straight into a BigDecimal and divide by BigDecimal.TEN. This gives an exact tenth, with no binary-double noise carried into setScale. Dividing by ten always terminates, so divide without a rounding mode cannot throw. Parsing the string still raises NumberFormatException for ".", and I catch exactly that. In the catch I clear edNum3, set tvAllccontext to "输入数量后显示可兑换金额" and return. The empty branch gets the same reset. Both the 话费 and 油卡 branches of the label then use the rounded value, so edNum3 and the label always agree. I prefer the try/catch to checking the text against a pattern first. The parser is the real authority on what counts as a number, and the catch covers any other half-typed form too.

The "all" buttons also feed edNum and so run this watcher again. The bottom one currently copies edNum3's text into edNum. It should put Gold in unchanged, as the top one does, and that click handler still needs a look. The comments on Gold and in the view injector have to match.

A test should check that "." leaves the screen running, with edNum3 empty and the label showing the placeholder. It should check that "125" gives 12.5 in both places and that "1.234" gives 0.12 in both. It should also check that clearing the field restores the placeholder.